In the BMI fragments, the shared profile and unit state lives in fields whose names do not match their contents. The field called userAge actually holds the height unit. profileId holds the gender, and profileUpdateTime holds the birth date. Anyone reading loadProfileData, the unit handlers or the profile-missing check is misled about what each value means. The fields should be named for what they store, with no change in behaviour.

Right now ExerciseResultInputFragment reads the stored height unit into userAge. It reads the "user_gender" pref (default 1) into profileId and the "user_birth_date" pref (default 0L) into profileUpdateTime. onKgUnitSelected and onLbUnitSelected set userAge to 0 or 3 right next to the SevenMinsPrefs.setHeightUnit calls. In BaseBmiFragment, onModeChanged takes a parameter named age and stores it in userAge. That value is passed as the height-unit argument of dialog.setup and setupWithTitle. isProfileMissing checks profileUpdateTime <= 0 or profileId == -1, and ProfileDialog.setProfile receives both values. The comments already had to explain the mismatch. I am renaming rather than adding new fields next to the old ones, because the values themselves are correct and only their names are wrong. Having two sets of fields would leave the confusion in place.

The fields are protected members of BaseBmiFragment, so I am renaming them to heightUnit, gender and birthDateMillis there. I also fix the onModeChanged parameter, which now needs this.heightUnit to avoid shadowing, along with the onProfileChanged parameters and the comments. This subclass must follow the same names. Other subclasses that touch these fields probably need the same edit; I still need to check them so they compile. Behaviour must not change. A test should check that loadProfileData still picks up the pref defaults, so that isProfileMissing is true when no birth date is stored. It should also check that selecting lb hands 3 to the weight/height dialog.